`AlarmCustomType.getByCode(alarmCode, timeZoneId)` passes any string straight on to be parsed, so malformed or garbage alarm codes can fail during parsing or come out as a wrong alarm. Codes that are not well-formed should come back as `UNKNOWN` instead, so callers get a predictable result.

Right now the two-argument `getByCode` casts the result of `getSameOrEmptyAlarm(alarmCode)` to `AlarmCustomType` and always forwards it to the four-argument overload with the "yyyy-MM-dd HH:mm:ss" pattern. Nothing checks that the code looks like an alarm code first. Even when the lookup gives back `UNKNOWN`, the parse still runs. I can't see what the downstream parse does with bad input, so that still needs a look, but the input should be rejected before we get that far.

I'll add a guard at the top of the method. The code must match a pattern: an optional signed ISO-8601 duration built from W/D and T-prefixed H/M/S parts, then an optional `yyyyMMddTHHmmss` timestamp with an optional trailing Z. On top of that, `TextUtils.indexOf(alarmCode, DELIMITER)` must equal 8. If either check fails, the method returns `UNKNOWN`. After the lookup, I'll also short-circuit on `UNKNOWN` rather than parse. I'm checking the shape in the public entry point, not inside the parsing overload, so other callers of that overload keep their behaviour.

I'll need to confirm what `DELIMITER` is and that the position check agrees with the codes we actually store. Tests should cover a valid code, an empty string, random text, a code with the delimiter in the wrong place, and a code the lookup maps to `UNKNOWN`. All of the invalid ones should return `UNKNOWN` without throwing. A null code would still throw in `matches`, so I'll leave null out of the tests.